The ReminderReceived analytics event still builds its enabled/disabled property through the old analytics helpers, even though related events have moved to the app.analytics5 library. It should use that library's reminder properties provider, so every reminder event formats "enabled" values the same way.

Right now ReminderReceived imports ReminderPropertiesProvider from the old analytics package. Its isEnabledProperty override hands off to AnalyticsEventDefaults from the old defaults package. Other events are moving to app.analytics5: SettingSmartDownloadEvent now extends AnalyticsEventSource, and SettingReminder calls reminderProperties(reminderOption) instead of an extension on the option. So this event is one of the last places holding on to the old helpers. I'll import app.analytics5.ReminderEventProperties under the existing alias ReminderPropertiesProvider. That keeps the class declaration and the rest of the body as they are.

For isEnabledProperty I'll call super<ReminderPropertiesProvider>.isEnabledProperty and drop AnalyticsEventDefaults entirely. The qualified super is probably needed because ObjectPropertiesEvent may also declare isEnabledProperty, and Kotlin then wants an explicit pick. I still need to check that ReminderEventProperties really does give a default body for it. A test should check that the "Reminder Received" properties show the same enabled and disabled strings as before.